Recording match results can crash when the next round has no pair with the expected id: the winner is pushed into a next-round pair that was never found, and this fails with a null reference. Finishing the tournament has a related gap. When saving the tournament winner is rejected or the request fails, the caller is never called back, and nothing guards against the final pair being missing. Missing pairs should be skipped without crashing. The caller should always get either success or an error, so the UI never waits forever.

In both places where a winner moves into the next round, the code searches `nextPairs` for the matching pair. The null check is a braceless `if (nextPair != null)`, so it guards only `nextPairs.remove(nextPair)`. Everything after it still runs when no pair was found: setting the first or second slot by the parity of `fixturePair.getPairId()`, building the match id, and `nextPairs.add(nextPair)`. That is an immediate null dereference. In the first block the long comment between the remove and the add probably made it look as though the whole section was guarded.

The fix I want is to widen the existing guard with braces so that removing, filling the slot, setting the match id and re-adding all happen only when a pair was found. I could instead skip to the next iteration early, but I am not certain from these lines what construct encloses the code. Braces keep the change local, and `setFixturePairs` and `fixtureList.set(listIndex + 1, nextList)` still run afterwards either way. When the pair is missing, the next round is simply left as it was for that winner.

In the final-match path, `onSuccess` reads `currentPair.getWinnerId()` without a check, so I report "final match not found" through `resultListener.onError` and return if it is null. In the nested tournament update, only a status code of 200 with value "success" reaches `onSuccess`. Any other reply falls off the end, and `onFailure` is empty. I add a `return` after the success callback and an `onError` call for every other outcome. `onFailure` wraps the message in a new `Exception`, probably because the listener expects an `Exception` while the callback gives a `Throwable`. That message may be null, which is acceptable. I also update the comment that currently says the caller is never called back. The stray `getTournamentId()` and `getWinnerId()` calls in the success branch do nothing, and I leave them alone.

Tests should cover several cases. A result whose next-round pair id is absent should produce no exception and leave other pairs untouched. A normal odd or even pair id should still fill the right slot and set the match id once both ids exist. A non-success status, a thrown failure, and a null `currentPair` should each produce exactly one `onError` call and no `onSuccess`. A genuine success should produce exactly one `onSuccess`.